The view-binding classes in app.ui.binding mark their fields, parameters and return types with annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. It is unclear what these refer to, and they are probably not recognised as nullability annotations. That means lint, the IDE and Kotlin callers get no null-safety information from these bindings, and the build may not even resolve them. The bindings should carry the standard AndroidX nullability annotations: non-null for the views, the inflater and the results, nullable for the optional parent. Their runtime behaviour should not change.

Today EvaluationLogItemBinding, like its sibling binding classes, annotates everything except the parent ViewGroup and attachToParent with @bottomCardData.NonNull. That covers the private rootView, the public logEvaluationCount, logEvaluationsAdd and logEvaluationsView, the constructor parameters, the bind and inflate parameters and returns, and getRoot. The parent ViewGroup in the three-argument inflate carries @bottomCardData.Nullable2. Nothing in the file explains what bottomCardData is, and the name Nullable2 is just as unclear. Whatever these are, nullability checkers and Kotlin interop key on well-known annotation types such as androidx.annotation.NonNull and Nullable. So these markers probably give callers no guarantees. Kotlin probably sees the views and the returned binding as platform types, and lint would not object to passing null where a value is required.

One fix the code itself hints at is to keep the qualified form and supply a bottomCardData type with nested NonNull and Nullable2 annotations. That would only make a private, unrecognised annotation compile. It would still tell the tooling nothing, so I reject it. Writing androidx.annotation.NonNull fully qualified at every use would work, but it is noisy. I will add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names. NonNull maps one-to-one to the existing NonNull uses. Nullable2 becomes Nullable on the parent parameter. That is semantically right: the one-argument inflate passes null for the parent, and the doc comment says parent is optional unless attachToParent is true.

The change is annotation-only. The id lookup sequence in bind, the "Missing required view with ID: " NullPointerException and the inflate logic stay untouched. The same substitution is needed in LegacyEditNextInputBinding, LoadFailedRetryViewBinding, ContactPickerSectionHeaderBinding and probably further binding classes in this package. Each needs the two imports, and files with no nullable parameter may not strictly need the Nullable import. I still need to confirm that the androidx.annotation artifact is on this module's compile classpath, and to search for any leftover bottomCardData references so that no file is half-converted.

There are no branches to cover, so the tests should be about compiling and static checks. The module should build with no bottomCardData references left. A Kotlin caller should see bind, inflate and getRoot as non-null types and the parent as nullable, and should be able to call inflate with a null parent. Lint should flag a null passed as the inflater or the view. A small runtime check could confirm that bind still throws NullPointerException naming the first missing id, showing that behaviour is unchanged.